The binding classes in com.belvofen.book.databinding look up child views through a project-local helper, views.ViewLookup.findById(id, rootView), and not through the standard ViewBinding library. This ties AdmobEmptyLayoutBinding and its sibling binding classes to a custom utility that has to be kept in step with the androidx view-binding contract. The goal is for every binding class in the package to resolve its child views the standard androidx way, with the same null-checking and missing-id behaviour, so the bindings depend only on the library they implement.

Right now each lookup in AdmobEmptyLayoutBinding's bind method, such as the ones for ad_app_icon, ad_body, ad_media and header_ll, calls ViewLookup.findById(id, rootView). It breaks out of the missingId block when the result is null. ActivityDetailBinding, ItemToolBinding, LayoutHomeBinding and the other binding classes in the package follow the same pattern. The classes already implement androidx's ViewBinding interface, so depending on a separate views.ViewLookup helper for the lookup is an odd split. The androidx.viewbinding package provides ViewBindings.findChildViewById, which does this job.

The fix is to swap the import to androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten carefully, not just renamed. I am not rewriting the missingId labelled-block structure, because the null checks already express the failure path, and keeping them unchanged keeps the edit mechanical. I still need to check that the generic return type lets assignments to typed locals like ImageView, MediaView and AppCompatButton compile without casts, as the old helper allowed. Lines that cast rootView directly, such as the ConstraintLayout main in ActivityDetailBinding, stay as they are. Nested bindings built from a looked-up view, like AdplaceholderLayoutBinding.bind(mBannerAd), also stay as they are.

Every binding class importing views.ViewLookup must be converted, including the ones beyond AdmobEmptyLayoutBinding. After that I need to check whether ViewLookup has any other callers before deciding its fate. A test should inflate at least one layout and confirm that bind returns non-null fields. It should also confirm that a root missing a required id still ends in the existing missing-id failure path.